The compiler daemon hangs when javac produces a lot of diagnostics. A source file with many long errors stops the daemon from ever finishing that compile, so it never reports the failure and stops watching for other changes. The daemon should report the failure and keep running, however much output javac writes.

The compile method starts javac with Runtime.exec and first waits for the process to exit. Only then does it drain stdout and stderr, and it reads them with ready() loops. javac writes its messages to stderr. Once that output goes past the OS pipe buffer, javac blocks on the write, waitFor never returns, and the daemon is stuck. The ready() loops are also unreliable after exit, since they can stop early and lose lines. So I read stderr to EOF with readLine before waitFor, printing each line as "Compile ERR:". I also close javac's stdin up front, and I close both readers. stdout can stay after waitFor, since javac writes little or nothing there. Running a thread per stream would be heavier than this needs. I also make alive volatile, because it is probably read across threads when stop is called.

The test should write a source file whose messages run well past a pipe buffer. I plan 150 lines, each holding a thousand-character string assigned to an int. It then starts a CompilerDaemon on that directory and waits, with a timeout, for "Compilation FAILED" to be printed. After that it restores System.out and stops the daemon.